Several test classes each carry their own copy of the same reflection code that builds an AppSettings from its widest public constructor, with every argument zero, false or null. The copies can drift apart and have to be fixed in several places whenever AppSettings changes. The tests should all build their starting settings from one shared helper.

Right now FloatFieldApplierTest has its own zeroSettings(), and LayoutGeometryTest's gridSettings() inlines the same loop. Each picks the public AppSettings constructor with the most parameters and fills int, float, boolean, long and double with zeros. Anything else gets null. ClockDefaults2Test already has an identical private settings() method. The three copies are the whole problem. If AppSettings gains a primitive type the loop does not handle, such as short or char, every copy fails on its own and each needs the same fix.

I'll make ClockDefaults2Test.settings() package-private and document that the other tests start from it too. FloatFieldApplierTest and LayoutGeometryTest then call it, and their java.lang.reflect.Constructor imports go away. A separate utility class would also work. Reusing the method that already exists keeps this small and probably needs nothing new, since the tests appear to share a package. The behaviour stays the same: each test still gets a fresh, all-zero AppSettings and then sets its own fields. The existing tests pin that down, so moreDockRowsGrowTheDockByWholeRows and the geometry tests should pass unchanged.